DeviceUtils offers no direct way to ask whether the app is showing its tablet layout. Code outside the group UI has to reach into CastHelper or repeat the resource lookup itself. A static check on DeviceUtils is wanted so that any caller gets the same answer CastHelper gives.

DeviceUtils already holds device helpers such as the system-UI visibility code and pxToDp. It has no tablet check, and today the tablet decision lives in CastHelper.isTablet, which reads a resource bool. I want a static isTablet() on DeviceUtils that reads that same resource through AppHelperUtils.getBoolean. It should use the resources from BaseApplication.getContext(), so callers need no Context of their own. The id is given as 0x7f0502df XORed with CastHelper.MASK. It is unclear why it is written that way, but using that same expression is what keeps both paths on the same bool, and that means importing CastHelper.

I'm not calling CastHelper.isTablet directly because it probably needs arguments or context that DeviceUtils callers don't have. That should be checked. Because the value is a resource bool, it can change with configuration, so I read it on every call and don't cache it. A test should confirm that DeviceUtils.isTablet() agrees with CastHelper.isTablet under both a phone and a tablet resource qualifier.